Two bugs in BinaryRecord. Reading a record from a stream fails when its bytes arrive in several chunks, as they do from sockets or chained streams. Overwriting a string field with a shorter value leaves bytes from the old value behind. For example, setting PIN "987" and then "12" reads back wrong. Both should work.

Right now `read` makes a single `is.read` call into the buffer's array. It returns true only if that one call fills `buffer.limit()` bytes. `InputStream.read` may legally return fewer bytes than asked for even when more are on the way, so a record split across two underlying chunks is reported as a failure. I'll loop, reading into the remaining space until the buffer is full or `read` returns a non-positive count. The existing `n == buffer.limit()` check then still makes a truly short stream return false. The test should feed a record through a `SequenceInputStream` of two 8-byte pieces, check that it succeeds and that the person ID survives, and keep the existing 10-byte short-stream failure.

The two string setters position the buffer and `put` the encoded bytes, but they never touch the rest of the field's `size` bytes. A shorter value therefore leaves a tail from the previous one. I'll zero-fill from `position + baName.length` to `position + size` with `Arrays.fill` in both setters. That needs a `java.util.Arrays` import if the file lacks one. The "Value too big" check already guarantees the length is at most `size`, so the fill range is never negative. Tests should set a long value, then a shorter one, and read the shorter one back: "12" after "987" for the PIN, and "Natal" after a long holiday name.